The placement dispatcher's run method is cluttered with getter calls whose results are thrown away. Several platform branches call getOrderSn, getAppKey or getFunc and then ignore the value, and there is an else branch that only calls getAdType. A reader assumes these calls matter and wastes time looking for a side effect. I want those discarded-result calls cleaned out so that each platform branch shows only the work it really does. Behaviour for every platform has to stay exactly the same, including "hardcoresir", which keeps doing nothing.

In run, the dispatcher branches on MlyAd.placeBeanParam.getPlatform(). In the utou, oppo, vivo, jinli, mimo and meizu branches, the real work is one call to the matching dispatch method on MlyAd. Before it come statements such as MlyAd.placeBeanParam.getOrderSn(); and MlyAd.placeBeanReData.getAppKey(); whose return values are never used. The vivo branch also calls getFunc() on its own and then calls dispatchVivo() with no arguments. The daoyoudao branch calls getOrderSn() before SkslInitializer.init(). Near the top there is an else branch that contains only MlyAd.placeBeanParam.getAdType();. All of this is noise that looks like it should matter.

The fix is to delete those bare statements and leave every dispatch call as it is. Where an argument is needed, it is already read inline, as in dispatchUtou(MlyAd.placeBeanReData.getFunc()), so nothing has to be kept in a local. The empty else around getAdType can go completely, because an if with no else acts the same as one whose else does nothing. I thought about keeping the values in named locals so they might be useful later. I don't want that, because unused locals bring back the same confusion the cleanup removes.

One thing needs checking first. These getters are probably plain field accessors on the param and data beans. If any of them has a side effect, such as lazy setup or logging, removing the call would change behaviour. I'll look at getOrderSn, getAppKey, getFunc and getAdType on those classes before deleting anything. Exceptions are a related edge case. Apart from vivo and daoyoudao, every dispatching branch still reads placeBeanReData, and in the first branch placeBeanParam is still used when it passes getOrderSn() to showWebAd. A null bean would therefore still fail in those branches, though perhaps at a slightly different point. The daoyoudao branch no longer touches placeBeanParam after the platform check, so it cannot fail there anymore. No other code needs to change.

A test should run through each platform value and confirm that the same single dispatch method is called with the same func argument as before. It should check that vivo still calls dispatchVivo() with no arguments and that daoyoudao still calls SkslInitializer.init(). It should confirm that hardcoresir does nothing. It should also confirm that the first branch's fall-through case, now without the getAdType-only else, still takes no action.